The length converter gives slightly wrong results for some unit pairs. Miles to millimeters uses a rounded factor, and centimeters to yards or feet are off in the fourth decimal place. Conversions should match the exact standard values so users can trust the displayed output.

Right now MainActivity converts with hard-coded factors chosen by the target unit's label. For miles, "Millimeters (mm)" uses 1609000, but a mile is exactly 1609344 mm, so 2 miles show as 3218000 instead of 3218688. On the centimeter side, "Yards (yd)" is 0.01094 and "Feet (ft)" is 0.03281. These are rounded to too few significant digits, so 100 cm comes out near 1.094 yd and 3.281 ft instead of 1.0936 and 3.2808. The fix is to replace these constants with more precise ones: 1609344, 0.0109361 and 0.0328084. Restructuring the whole switch-based conversion into base-unit arithmetic would be cleaner, but correcting the bad factors fixes the visible errors with the least risk. Other factors, such as centimeters for miles at 160934, probably deserve a look too.

In MainActivityTest I'll add unit index constants for miles, yards and millimeters. The test should pin down miles to millimeters giving "3218688", and 100 centimeters giving "1.0936" yards and "3.2808" feet, since those values expose the old rounding.